The controller's task-submission code has some leftover clutter. Several comments carry a "✅" checkmark prefix, which reads like a personal review note rather than documentation. A few spots also store a value in a local variable only to assign or return it on the next line. This is true of the display-name fallback in both the single and the batch submit paths, and of the JSON options serialization helper. I'd like this tidied so the comments read as ordinary explanatory comments and the redundant temporaries are gone. Behaviour, logging and responses must stay exactly the same.

The controller builds conversion tasks in two places: a single-file submit and a batch submit that loops over a `files` list. Both compute a display name the same way. They take the name from the request (`fileName` for single, `name` for each batch entry). When it is null or empty, they fall back to the file name of `safeInputPath`, or to `fileId` if that path has no file-name component. Today each fallback first assigns to a local `diskName` and then copies it into `displayName`. The intermediate variable adds nothing, so I can assign the conditional expression to `displayName` directly.

`toJsonSafely` has the same shape. It serializes `optionsMap`, or an empty `HashMap` when the map is null, into a local `json` and then returns it. Returning the `writeValueAsString` result directly is equivalent. The `JsonProcessingException` catch still turns a failure into an `IllegalArgumentException` with "任务参数格式错误". I considered going further, for example pulling the duplicated display-name fallback into a shared helper. That would widen the scope beyond cleanup, and the two paths read their names from different request keys. So I'll inline in place and leave the structure as it is.

The comments are the other half. Several begin with "✅": the `setSavePath` notes in both paths, the exception-logging notes in both catch blocks, the empty-file-list check, the skip-invalid-file check, the empty-task-list check, and the output-directory note. The text after the mark is useful, so I keep it and only drop the mark. I'll leave every other comment untouched.

I have to be careful that nothing observable moves. The null check on `safeInputPath.getFileName()` must stay in the inlined expression, because a path like a root can return null there, and the `fileId` fallback covers that. In the batch path `fileId` can also be null if the entry lacks it. Right now that simply flows into the display name, and inlining doesn't change that. The format inference that follows reads `displayName` exactly as before, as do `setFileName`, `setSavePath` with the normalized path string, `setOutputDir`, status `PENDING` and progress 0. Log messages and the `success`/`message`/`errors` result keys are not touched.

Nothing outside these methods should need to change. No signatures move, and `diskName` and `json` are locals whose scope ends right after the lines I'm collapsing. I'll confirm nothing later in either method refers to `diskName`. The compiler would complain anyway, but it's worth a glance.

For tests, this is a refactor, so the existing behaviour is what to pin down. A single submit without `fileName` should produce a task whose file name is the input path's last segment. A submit with `fileName` should keep the provided name. A batch run should mix entries with and without `name`, and include one with a blank path, which should land in `errors` while the others still produce tasks. For options, a null map should serialize to `{}` and a populated map should round-trip. If any of these are missing I'd add them before touching the code, so the cleanup is checked against real behaviour.